On the ticket list screen, rotating the device or having the screen restored stacks a second set of coupon and voucher pages on top of the ones Android brings back. The screen ends up with duplicate, overlapping pages, and the coupon tab may not match what is shown. After a recreate there should be exactly one coupon page and one voucher page, with the coupon page visible.

Right now onCreate in TicketListActivity always builds a new CouponListFragment and a new VoucherListFragment and adds both to xt_ticket_ll, with no tags. On a recreate, the fragment manager has already restored the previous pair, so the manager ends up holding four fragments. The hidden and shown state of the restored pair no longer matches tvCoupon, which is always set selected. I want onCreate to look the pages up by tag first and only add fresh ones when nothing was restored. When they come back, I call the showFragment helper with tvCoupon, which the click listeners probably already use, so the coupon page is shown to match the selected tab. I check only the coupon lookup for null. The two pages are always added in one transaction, so they should come back together. I prefer this over checking savedInstanceState because looking up by tag also hands me the live instances that the click listeners need.

The existing TicketsTest case builds a bare Activity and adds the fragments by hand, so it never exercises this screen. It should drive TicketListActivity itself, recreate it, and assert that the manager holds exactly 2 fragments. The checks that each page still has 3 child pages under the "coupons" and "vouchers" tags stay as they are.